LevelScreen carries static pass-through helpers for dismissing the tutorial and applying a reveal, and the hint listeners route through them. This indirection adds noise and lets callers name a different screen than the one they are acting on. Callers should call the screen's own methods directly.

Today the HintPicker's else branch calls LevelScreen.dismissTutorial(levelScreen) and then LevelScreen.applyReveal(owner, RevealType.SINGLE_RANDOM_REVEAL). Both statics only forward to the instance methods dismissTutorial() and applyReveal(type). The static form hides which object is the receiver: the dismiss call passes levelScreen and the reveal call passes owner. levelScreen is probably the same screen as owner, but I still need to confirm that. I will make both calls on levelScreen so one screen receives both, in the same order, with the tutorial dismissed before the single random reveal. I am removing the wrappers outright rather than deprecating them, because they add no logic.

After removing the statics from LevelScreen, I have to look at every other caller so the build still compiles. In HintButtonListener I am also dropping the redundant HintButtonListener.this qualifier on screen. The Javadoc on HintPicker, which only repeats the class name, goes too. A test should check that choosing a hint dismisses the tutorial and then applies SINGLE_RANDOM_REVEAL on that screen, and that the locked branch still shows only the "hint_locked" message.